The address DAO implementation calls its SQLite statement and Room helpers through short names whose meaning is unclear, such as a column lookup called `c`, a null bind called `b0`, a row step called `F3` and a text read called `X2`. They probably do not match the documented androidx.sqlite and Room API, so the file is hard to review and may not build against the library. The DAO should use the standard statement API by its documented names, like the other destination DAOs, while keeping its insert, lookup and cleanup behaviour exactly as it is.

Today the insert adapter binds the resolved address at position 2, and when the converter returns null it calls `statement.b0(2)`. The lookup by address resolves the three column positions with `SQLiteStatementUtil.c`, advances with `_stmt.F3()` and reads text with `_stmt.X2`. The cleanup query that binds the epoch-second cutoff runs through `_stmt.F3()` as well. The same code calls `bindText`, `bindLong` and `isNull` by their readable names. That suggests the unclear calls stand for `bindNull`, `step`, `getText` and `getColumnIndexOrThrow`, and that they probably are not members of the `SQLiteStatement` interface the file imports.

I will replace each call with its documented equivalent and keep the arguments and control flow as they are. I will also swap the `SQLiteStatementUtil` import for `androidx.room.util.getColumnIndexOrThrow`. I could add local extension aliases so the existing names resolve, but that would keep the file unreadable and out of line with the other DAOs. `PoiSyncDestinationDao_Impl` and `OtherMyDestinationDao_Impl` get the same treatment, moving from `SQLiteStatementUtil.c` and `X2` to `getColumnIndexOrThrow` and `getText`, so the generated-style DAOs stay consistent. The other files that use these helpers still need a look.

The semantics must not change. A null converter result still binds NULL at position 2 rather than going through `bindText`. The nullable column is still checked with `isNull` before it is read. A missing column still throws when positions are looked up. The boolean from `step()` still decides whether the result is an `Address` or null, since the address is the primary key. The cleanup statement is stepped once.

Tests should cover an insert followed by a lookup that returns the same address and resolved address. They should check that a lookup for an unknown address returns null. They should also check that the cleanup query deletes according to a cutoff truncated to whole seconds, the same way `lastAccess` is stored. The build itself pins down that every renamed call resolves against the library.